The shop photo binding class (ActivityMerchantShopPhotoBindingImpl) does not compile against the public AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names: ViewDataBinding.j, d, adapters.b, lifecycle.k, and b() on observable fields. None of these exist in the published APIs, so the merchant SDK cannot be built. Several sibling binding classes have the same problem. The wanted outcome is that these bindings build and run against the standard libraries with no change in behaviour: the same views, includes, observed fields and click callbacks.

Right now ActivityMerchantShopPhotoBindingImpl declares sIncludes as a ViewDataBinding.j of size 10 and fills it with a.(...). Both constructors take a parameter of type d. setLifecycleOwner is overridden with androidx.lifecycle.k. The dirty-flag logic calls b() on modelPic and actMIsBigPic, and under dirty mask 0x29 it calls b.a(mboundView6, ...) from the adapters package. Every one of these names is unclear, and none of them resolves against the real data binding artifacts. That is the whole cause of the build failure. The logic itself looks sound.

Each short name maps to a well-known public API, and the usage shows which one. The j built with a count and filled with a layout-name array, index array and layout-id array is ViewDataBinding.IncludedLayouts, and a is its setIncludes. The d passed to mapBindings and super is DataBindingComponent. k in setLifecycleOwner is LifecycleOwner. b() on ObservableField and ObservableBoolean is get(). The adapter call that takes an ImageView and a possibly-null value is ImageViewBindingAdapter.setImageDrawable. I will swap each name for its public counterpart and leave the rest untouched.

Another route is to add small local classes or aliases named j, d, b and k so the current text compiles. I reject that. It would add confusing types that shadow nothing real, and the base class ViewDataBinding expects the library's own IncludedLayouts and DataBindingComponent types anyway. Rewriting the binding logic from scratch is also needless risk, because the counts and masks already encode a working layout mapping.

What must not move is the numbers. The comments say the count of 10 passed to mapBindings must match sIncludes. They say index 7 is the included toolbar (tb) and 8 and 9 are the id-only views such as rl_add_shop_photo. They say the 3 passed to super is the number of observed local fields: model.pic, tb and act.mIsBigPic. I will keep all of these, along with the dirty masks 0x29 and 0x30 and the 0x40/0x80 branch bits. One edge case matters: when model or pic is null, modelPicJavaLangObjectNullModelPic stays null, and setImageDrawable must get that null so mboundView6 is cleared. The adapter swap keeps that. setLifecycleOwner must still forward the owner to tb.

The same short names appear in other binding impls, so they need the same fix or the module still will not build. These include ActivityMerchantAccountCashboxInfoBindingImpl, ActivityMerchantPersonInfoBindingImpl and ActivityMerchantExtraInfoBindingImpl, which use j, d, b() and k the same way. I should probably search the whole module for the remaining single-letter references to ViewDataBinding.j, androidx.databinding.d, adapters.b and lifecycle.k. Some files use fully qualified names rather than imports, and those need the same treatment.

First, a test should pin down that the module compiles. Beyond that, an instrumented test should inflate the shop photo layout and bind a MerchantShopPhotoViewModel. It should check that setting pic shows the drawable in mboundView6 and that clearing it to null removes the drawable. It should also toggle act.mIsBigPic to confirm the ternary branch still updates, and check that a lifecycle owner set on the outer binding reaches tb. Clicking the bound views should still reach the callbacks such as mCallback22 and mCallback24.